The feedback form reports the wrong Android version: it always sends the name of the newest release the app knows about, not the release the device is actually running. When a submission fails, the error text can also be wrong, showing a bare resource number instead of the message. Support needs accurate version names and readable error reasons to triage reports.

Right now the loop over the fields of Build.VERSION_CODES overwrites androidVersionName on every iteration, so it ends with whatever field reflection returns last. That has nothing to do with the device. I want to keep the reflection walk but only take a name when the field's int value equals Build.VERSION.SDK_INT. I wrap getInt in runCatching so a field that cannot be read as an int is skipped rather than crashing the screen. Sentinels such as CUR_DEVELOPMENT never match a real level. If no field matches, as on a device newer than the SDK the app is built against, androidVersionName keeps its initial value, which I still need to check.

In the response handling, two failure branches set strError without setting isError; I set it in both, since the later handling probably relies on that flag. The non-success branch interpolates R.string.error_string_with_index_toast directly, which is an int id, so I switch it to getString. For the test, I force SDK_INT to 34 with ReflectionHelpers, rebuild the activity, and assert that android_version is exactly UPSIDE_DOWN_CAKE. I reset SDK_INT in tearDown so other tests are unaffected.